The channel parcelables in com.xiaomi.continuity.channel mark nullability with annotations from an unclear package, g.o0_2 and g.q0_2. Tooling, lint and Kotlin callers can't use these annotations. The classes should carry standard AndroidX nullability annotations so callers get real null-safety hints, with no change in behaviour.

In ClientChannelOptions, toString and the Parcel parameter of writeToParcel are marked with @o0_2. That annotation is imported from a package named g, and the name tells nothing. It appears to mean non-null, and its sibling q0_2 in other classes appears to mean nullable. Judging from usage, o0_2 marks values that are always present, such as the lazily created bundle, and q0_2 marks optional fields. Because of this, lint and Kotlin interop cannot read these as nullability contracts. The fix is to swap the import and each use for androidx.annotation.NonNull. I will not drop the annotations, because they carry real intent.

The same swap has to happen in every class that imports the g annotations: ConfirmInfo, ClientChannelOptionsV2, ChannelInfoV2, EventNfcReadInfo and probably others. In ClientChannelOptionsV2 and ChannelInfoV2, q0_2 maps to Nullable. The parcel write order must stay untouched, since the four ints have no version prefix. Any existing round-trip parcel tests should still pass unchanged, and the build should no longer need the g package.